The primitive vector classes for doubles and chars still call their element parameter `arrayByte` in `add`, `insert` and `setElementAt`. That name was probably carried over from a byte-oriented sibling and is misleading. Anyone reading the signatures or relying on parameter hints sees "byte" where a double or char is expected. The parameter names should match the element type. Behaviour must not change.

In VectorOfDoubles, the single-element `add(double)`, `insert(double, int)` and `setElementAt(double, int)` all take a parameter named `arrayByte`. It is stored into `array` at `iFilledSize`, at `iStartIndexToInsert` after shifting, or at `index`. VectorOfChars has the same three methods with the same `arrayByte` name on a `char`. The logic is correct. Only the name is wrong: it suggests a byte when the type is double or char. That misleads readers and IDE parameter hints.

I'll rename the parameter to `arrayDouble` in VectorOfDoubles and `arrayChar` in VectorOfChars. That follows the existing `array` prefix style instead of switching to something generic like `value`, so the sibling classes stay consistent. Each method body has to be updated wherever the old name is read. The bulk `add(double[] array)` overload already has a sensible name and stays as it is. Java callers bind by position, so parameter names are not part of the call contract and no call sites need to change. Other primitive vector classes probably carry the same leftover name and may be worth a look. No new test is strictly needed, though existing tests for add, insert at the front, middle and end, and setElementAt should still pass unchanged.